The data-binding setters in the song-offline item binding tell observers which property changed by passing bare integer ids, such as 5 for song and 1 for clickListener. These numbers silently break if the ids are ever renumbered. Observers should be notified through the named binding ids, so that the notifications stay correct.

Right now setSong and setClickListener in ItemSongOfflineBindingImpl each set their dirty bit, 0x1L and 0x2L, inside the synchronized block. They then call notifyPropertyChanged with the literal 5 or 1 and request a rebind. Those literals only mean song and clickListener because of how the BR class in com.melravik.app.musicdownloader assigns ids today. If a binding variable is added or renamed, the ids can shift. Observers would then hear about the wrong property, and nothing would fail at compile time. Referencing BR.song and BR.clickListener ties each notification to the name.

I'm making the same swap across the sibling bindings too: the queue, downloading, rating and now-playing items, and probably others. In the layouts that have them, I'm also replacing hard-coded view-id integers with R.id references. The dirty flags and rebind logic stay as they are. A test should set song and clickListener on this binding and assert that a registered OnPropertyChangedCallback receives BR.song and BR.clickListener respectively.